On the start screen, if the user refuses one of the required permissions (location, phone state, storage), we show a dialog that sends them to the system settings page. When they come back to the app, nothing happens: the permissions are never checked again, so the app stays stuck on the start screen. After returning from settings, the permission check should run again so the app can continue.

Right now `initData` calls `RxPermissions.requestEach` for the four permissions. Each result is recorded in `hashMap`, and the callback runs once per permission. On denial it shows a dialog whose "设置" button opens the permission page through `PermissionPageUtils.jumpPermissionPage`. `onResume` only calls super, so when the user returns the request is never repeated. I'll move the request into its own method so it can be called both from `initData` and after returning. The method clears `hashMap` first, because leftover entries from the previous round would otherwise confuse the four-callback counting.

I don't want to request again on every `onResume`. That fires on the first show, and also after the system permission dialog itself closes, which would loop requests or run a duplicate alongside `initData`. Instead I'll set a boolean field when the settings button is tapped. `onResume` checks it, resets it, then requests again. The reset comes before the call, so a second denial can set it again cleanly. A test should confirm that returning from settings triggers exactly one new request round. It should also confirm that a normal resume with no settings visit triggers none, and that granting everything in settings moves the app forward.